Screen recording breaks when the app hands the GL renderer a different record surface after one was already set up. Frames keep going to the old recording target, which may already be gone, so the new recording gets nothing. The renderer should switch to whatever record surface was last supplied. It should also clean up the recording EGL surface when the GL thread exits, so it does not leak.

Right now setRecordSurface only stores the object in mRecordSurfaceTexture under the mGLThreadManager lock and calls notifyAll. The render loop calls createRecordEglSurface only when mRecordSurfaceTexture is non-null and mEglRecordSurface is still null. That means the first record surface wins forever: a second, different object is stored but never wrapped, and drawing keeps hitting the stale EGL surface. On top of that, the thread's shutdown path runs releaseGLResource and destroyElgSurface but never tears down the record surface. I could null out mEglRecordSurface from setRecordSurface, but that runs off the GL thread, and EGL surfaces should be destroyed on the thread that owns the context.

Instead I'll set a boolean under the same lock, and only when the incoming object differs by identity from the current one. Re-setting the same surface then doesn't force a needless rebuild. The GL loop checks the flag next to the null test, clears it, and recreates. I still need to confirm that createRecordEglSurface destroys any existing mEglRecordSurface before building the new one; otherwise the old one leaks. On exit I'll call destroyElgRecordSurface next to destroyElgSurface. A test should swap record surfaces mid-session and assert frames reach the second one, check that passing the same object again does not recreate the surface, and check that the record surface is released on shutdown.